Several activities set the action bar icon and test view visibility with bare numbers like 0 and 0x00000000. These need comments just to be understood and are easy to misread. The values should be spelled with the framework's named constants so the intent is clear. Behaviour must not change.

In Activity_TrnimaDetails the action bar icon is blanked with a ColorDrawable built from 0x00000000. The text-size button's click handler toggles SeekBar_TextSize by comparing getVisibility() to 0, and a comment is there to say that 0 means View.VISIBLE. Both literals are correct, but the reader has to know what they stand for. Color.TRANSPARENT and View.VISIBLE have the same values, so using them changes nothing at runtime. The comment can shrink to just describe the toggle. I prefer the named constants over keeping literals with comments, because a comment can drift away from the code while a constant cannot.

The same pattern shows up in Activity_BooksList, Activity_TranimList, Activity_BooksCategories and Activity_Bible, which set the icon with 0 or 0x00000000. Activity_Bible also has a setBackgroundColor(0) call that should become Color.TRANSPARENT. Activity_MyBibleAs7a7Details has the same getVisibility() == 0 check. I'll change all of these together. A test only needs to confirm that one tap hides the seek bar, the next tap shows it again, and the action bar icon stays invisible.